The notice-editing screen refers to its fragment container through `R.id_2.fl_content`. The same `R.id_2` form shows up in several list adapters for the homework, comment and has-read rows. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against the normal generated IDs. The wanted outcome is that the activity and the adapters use the standard resource ID class. The project should then compile, and each fragment should go into the `fl_content` container as intended.

Right now `EditNoticeActivity` adds `PublishFragment` in `onCreate`, then `ClassListFragment` in `onShowClassList`, then `StudentListFragment` or `TeacherListFragment` depending on `type`. Every one of these transactions targets `R.id_2.fl_content`. Each transaction after the first hides the previous fragment, and every transaction pushes a named back-stack entry. The comment in `onCreate` relies on the base entry so that back() counts it as 1. I'm not sure where the `id_2` inner class comes from. Android's resource generator puts view IDs in `R.id`, so I'll treat `R.id_2` as the wrong reference. It probably fails to compile, or at least points away from the container the layout declares.

The fix is to point each container reference at `R.id.fl_content` and leave everything else in each transaction alone. That covers the hide calls, the fragment factories, the back-stack names and the assignments to `publishFragment`, `classListFragment` and the rest. I could add an alias or a separate constant holder instead, but that would keep the odd name alive. The standard class is what the layouts actually generate into. The same pattern turns up in `HasReadAdapter`, `HomeworkCommentAdapter` and `HomeworkAdapter` through their `retrieveView` calls, and probably in other files too. I should search the whole project for `R.id_2` and replace every occurrence, not only the ones I already know about.

Some things still need a look. I need to confirm that the layout for this activity really declares `fl_content`. I also need to confirm that the adapters' row layouts declare the IDs they look up, such as `ivAvatar`, `ll_hw_avatars` and `tv_hw_get_num`. A test should check that the build succeeds. It should also check that opening the notice editor shows `PublishFragment` inside `fl_content`, and that moving to the class, student and teacher lists stacks and pops correctly.